In the ConfiguratorService interface, several methods name a parameter `Category` with a capital letter, unlike its sibling parameters and normal Java conventions. The parameter should be written in lower camel case so the interface reads consistently, IDE hints and generated docs look right, and it matches the DAO and client interfaces being tidied at the same time.

The ConfiguratorService interface has four methods that take the same six-part key: loadConfigurations, removeConfiguration, modifyConfiguration and saveConfiguration. Each one spells the fourth parameter as `Category` while channel, configGroup, subGroup, subCategory and name are all lower camel case. ConfiguratorDao's six-argument read has the same slip. This is only a naming problem. Parameter names in an interface are not part of the method signature for overload resolution or binary compatibility, so renaming them does not change how callers compile or link.

I'm renaming `Category` to `category` in these four service methods, and in the DAO's read at the same time so the layers line up. I'm not renaming it through the implementations outside this file, because implementing classes are free to pick their own parameter names. Still, the implementing classes probably repeat the capitalised name, and they need a look so the naming stays uniform. No test can pin down a parameter name, so the check is that everything still compiles and existing tests still pass.